Node executors for automatic flows currently cannot report which node type they handle, so nothing can look up the right executor for a node. The message-notification executor should declare that it handles message-notification nodes, like the other executors do. It also needs to compile against the shared tenant-security ResponseEntity rather than the old API one.

MessageNotificationNodeExecutor extends AbstractNodeExecutor, sends notifications and builds an AuthTemplate, but it says nothing about which NodeType it serves. The sibling executors (list operation, transform, object convert, loop start/break/continue, triggers, memory) are all gaining a getNodeType() override. Probably the abstract base or NodeExecutor now declares that method, possibly so executors can be registered by type. If so, this class has to supply it or it won't compile. Returning NodeType.MESSAGE_NOTIFICATION is the natural constant. I keep it a plain override that returns a constant, matching the other executors, rather than inferring the type from the node instance passed to the executor.

Alongside this, ResponseEntity moves from com.calnelor.api.common.response to com.calnelor.tenant.security.core.api.response, the same class another file switches to from a different old package. I still need to check that the fields and accessors this class uses on ResponseEntity exist with the same names in the new class. A test should check that getNodeType() returns MESSAGE_NOTIFICATION. It should also check that any lookup keyed on node type resolves a message-notification node to this executor and to no other.